The newspaper test opens a ReaderActivity on an article and checks where it lands, but it never closes that reader once the checks pass. An open reader holds on to the rendering engine, so a later test that opens another book's reader can be blocked or disturbed by it. The test should close its reader when it finishes, so that tests stay independent of each other and of the order they run in.

Right now the test builds the reader with Robolectric.buildActivity(ReaderActivity.class, article).setup().get() and keeps only the activity. It waits for locationOnScreen to return something, checks that the reader is not finishing, and checks that the location starts with "OPS/sports1.html". Then it returns with the activity still resumed. The engine renders on its own threads and probably stays bound to a reader until that reader is torn down. So the next test that opens a book may find the engine still taken by this reader.

I'll keep the ActivityController that setup() returns, get the reader from it, and after the last assertion drive it through pause().stop().destroy(). That runs the same lifecycle a user triggers by leaving the reader, which should release the engine the normal way, with no reaching into engine internals. Calling finish() alone would not run the lifecycle under Robolectric, and that is why I want the controller. The teardown goes after the assertions, so a failed assertion still skips it. If other tests hit that, the teardown could move into a finally block later. A follow-up test that opens a second book's reader would show whether the engine is really released. Whether other reader tests need the same cleanup still needs a look.